The floating video window has two problems. On Android 8.0 (API 26) it asks for the old TYPE_PHONE window type and does not run in the foreground. That release accepts only the application overlay type for apps like this, so the popup can fail there. Separately, after the window is closed, the seek bar's progress updater goes on rescheduling itself every 500 ms on the handler. On 8.0 the service should use the overlay type and run as a foreground service, and destroying it should stop the progress ticks.

In onCreate, FloatingServicesView tests against O_MR1 both for calling startForeground with notification id 1 and for picking TYPE_APPLICATION_OVERLAY. On API 26 it therefore falls through to TYPE_PHONE and never enters the foreground. The version boundary is off by one release, and both checks use it. I lower both to O so they stay in step, and I correct the comment above them. Foreground start and window type belong together, and splitting them would leave 8.0 half-handled.

The progressUpdater Runnable posts itself again every 500 ms and stops only when updateHandler's callbacks are cleared. onDestroy removes the overlay view but never clears the handler, so the loop outlives the service. The fix is to call removeCallbacksAndMessages(null) in onDestroy. Removing just progressUpdater would also work, but clearing everything also drops anything else queued on that handler. I update the Runnable's comment to say that onDestroy clears it.

Tests should cover both changes. After btnClose and onDestroy, updateHandler should no longer hold progressUpdater. With SDK_INT forced to O, the window's layout params type should be TYPE_APPLICATION_OVERLAY and a foreground notification should exist, and the test should restore SDK_INT afterwards.